Several classes carry casts that change nothing, such as a double cast around an expression that is already double, or float casts on ints that are about to be added to a float literal anyway. They clutter code that is already hard to read and make readers wonder whether the cast matters. The smoke machine block should drop these redundant casts. Its facing value and particle positions must stay exactly the same.

In the placement handler, direction is computed as ls.c applied to ((entity.A * 4F) / 360F) + 0.5D, with an outer (double) cast. Adding 0.5D already makes the whole sum a double, so that cast does nothing. ls.c probably takes a double and floors it. The trailing &3 and the comment about negatives and the value 4 wrapping to 0 are unaffected. The laser light block has the identical expression, so I'm cleaning it the same way to keep the two consistent.

In the particle code, z, y and x are built as (float)par2 + 0.5F and similar. Adding an int to a float literal promotes the int to float anyway, so the explicit cast is redundant. The sum is still done in float and then widened, which matches what the existing comment says, including the loss of the + 0.5F offset at large coordinates. I'm removing those casts in both the first case and the later case.

I'm deliberately leaving x = (float)par4 alone in the later case. With no float literal beside it, that cast is not redundant. If x is a double, as the comment about widening suggests, dropping it would convert the int straight to double rather than rounding through float, and for very large coordinates the value could change. The goal is no behavioural change, so it stays. A test should confirm that direction and the particle spawn coordinates come out the same before and after, for ordinary coordinates and for ones near 2^23. It should also cover yaw values such as 90, 315 and negative angles.